The phone sign-up presenter reads and writes the last saved OTP response through property syntax on the local data source. That does not line up with the accessors the data source actually offers, so the sign-in code probably does not build cleanly. It also blocks a new check that the server rejects a wrong phone code. The presenter should use the data source's real get and set calls for the saved OTP response. The resend window, reuse of the stored OTP and clearing of stale entries must behave exactly as they do now.

Today SignUpWithPhonePresenter touches the stored OTP response in five places. requestOTPIfMobileValid reads it. It sets it to null once the resend window (savedTime plus timeUntilNextRequest) has passed, then calls getWaitingTime and requestOTP. The success branch of the OTP request stamps savedTime, enteredCountry and enteredPhoneNumber on the response and stores it. getWaitingTime reads it and clears it when waitingTimeInMilli is negative. All of these use Kotlin property syntax, lastSavedOTPResponse. That only resolves if the data source exposes a real property or a Java-style getter/setter pair. The data source probably declares getLastSavedOTPResponse and setLastSavedOTPResponse as plain functions, and if so the property form does not resolve.

I could turn those functions into a property on the data source. That would ripple into every implementation and caller, and the app repository and data source interface are already being adjusted, for example saveAccessToken becoming nullable. Calling the existing functions directly keeps the change inside the presenter. The setter must accept null, because both clearing paths pass null. I still need to confirm the declared parameter type allows that.

Behaviour must not drift. The expiry test in requestOTPIfMobileValid stays a strict less-than against the current time. getWaitingTime keeps its odd existing behaviour: it clears an expired entry and still starts the countdown with the negative value. I am not fixing that here. The new sign-in test drives PinPresenter with a wrong code and expects only "error Unknown code". It needs this code to compile, so I want the whole module building against the data source. A presenter-level test would also help. It should pin down that a stored response inside the window is reused without a network call, and that one past the window is cleared before a new request.